The image save flow when making a picture runs its LiveData work on a dispatcher obtained from an unclear helper, `i1.c()`. Nobody can tell which thread the save runs on. Saving, with or without a watermark, should run on the standard coroutine IO dispatcher so the threading is explicit and file writes stay off the UI thread.

Today `startSaveFlow` in `MakePictureActivity` captures the `layerView` bitmap on the calling thread. It then builds a `liveData` with `i1.c()` as its context, which runs `SaveViewImageBlock(bitmap)`, and `SaveViewImageObserver` observes the result. That observer starts a second `liveData(context = i1.c())` that emits `ImageSaver.saveWithWatermark`. It is unclear what `i1.c()` returns, so it is unclear whether the disk work stays off the main thread. I'm choosing `Dispatchers.IO` over `Dispatchers.Default` because these blocks mostly do blocking file writes rather than CPU-heavy work. Both call sites have to change together, and the `m.b.i1` import goes away in each.

`captureView` stays outside the builder in both places, so view access still happens on the caller's thread. I won't move it into the block. Other uses of `i1` elsewhere probably need a look too. A test should check that both save paths complete and that the observers still receive their results and `finishSave` is still reached. Ideally it should also run under StrictMode disk checks to confirm no main-thread I/O.